The welcome portal's e-mail save step goes through a use case called ValidatePhoneUseCase, even though what it does is send a new e-mail address to the repository's e-mail update. The misleading name confuses anyone wiring or reading the welcome flow. The wanted outcome is for the dependency to carry a name that says it updates the e-mail, with behaviour unchanged.

UseCaseModule currently has provideValidatePhoneUseCase, which builds a ValidatePhoneUseCase over a WidgetRepository. WelcomeViewModel takes that use case as emailUseCase, and its own doc comment admits the repository call behind it is the e-mail update. So the name says "validate phone" while the work is "update email." That mismatch is the whole problem, so I'm renaming rather than changing behaviour. The replacement UpdateEmailUseCase takes the same WidgetRepository, and its execute(email) returns the Boolean from welcomeRepository.updateEmail. The module's provider becomes provideUpdateEmailUseCase with the same signature shape.

The rename touches everything that refers to the type or the provider method. That includes the import in the module, WelcomePortalUseCaseFactory's generic type and its call into the module, WelcomeViewModelFactory's provider and parameter types, WelcomeViewModel's constructor, and the field in DaggerAppComponent. WelcomeViewModelFactory still names its provider phoneUseCaseProvider, which is probably worth a look but is harmless. Other references, such as tests or mocks of ValidatePhoneUseCase, still need a search. A test should check that execute forwards the address to updateEmail and passes its result back unchanged.